When a seller opens one of their orders in the app, the screen lists the seller's products and a form for adding a new status, but it never shows the statuses the order has already been through. The seller cannot see when each status was set or what comment came with it before deciding on the next one. The order view should list the order's past history, one entry per status change, with its date, status and comment under a header. This list should come before the form for adding a new status.

Today `callApiBackGround` hides the loading view and keeps the `SellerOrderHistory` it receives. It adds one row per seller product to `mainLinearLayoutOuter`, each with a `ProductClickListener`. Then it inflates `CommentToOrdersBinding`, fills the status spinner from `getMarketplaceOrderStatusSequence()`, wires the add-history button, and appends the form. Nothing in that sequence touches past history entries. The reason is that `SellerOrderHistoryData` does not carry them. So the first step is on the model side: add a `histories` list with a getter. I am reusing `OrderInfo.History` from the dashboard order info model, which already describes a history entry with a date added, a status and a comment, rather than defining a parallel type in the seller order package.

For the layout, I build a `TableLayout` in code and add it to `mainLinearLayoutOuter` between the product rows and the form. That keeps the existing order: products, then history, then the form to extend it. Each row comes from the existing `TableRowBinding`, whose three text views (`titleText`, `valueText`, `unitText`) map to date, status and comment. Reusing that row layout is cheaper than a new layout file. A table lines up the columns, which a plain `LinearLayout` of rows would not. The first row is a header built from `StringRes.date_added`, `StringRes.order_status` and `StringRes.comment`. A small private `addHistoryRow` helper fills the header and each entry the same way, which avoids writing the three `setText` calls twice. The comment on `callApiBackGround` changes to mention the history.

On edge cases: if the order has no history yet, only the header row shows, which is acceptable. A missing `histories` field in the response is another matter. Gson would probably leave the list null, and the loop would then throw. I still need to check what the server sends for orders without history and whether the field is always present. If I can't be sure, I should guard against null. Empty comments give an empty cell, which is fine. Dates and statuses are shown exactly as the server formats them.

A test should feed `callApiBackGround` a `SellerOrderHistory` with, say, two history entries. It should check that the view inside `mainLinearLayoutOuter` right after the product rows is a table with three rows: the header and then each entry's date, status and comment, in that order. It should also check that the comment form is still the last child. A second case with an empty history list should give a table holding only the header.